The clean-whitelist settings screen has fallen out of step with the shared code around it. Its view model type changed under the feedback split. Analytics is now reached through a getter on the Firebase repository. Resources come through the stored context. The side-bar letter indicator is now set through a setter. The screen should build and behave as before against these APIs: the recommended-apps list fills the grid once, later updates only refresh the whitelist checks, and the existing analytics events still fire. The long inline list callback should also become a named handler, like the screen's other listeners.

Right now the fragment gets a `FeedbackViewModel` through `activityViewModels` with `manager` as the factory. It reads analytics through the `analytics` property on `FirebaseRepository.instance` and the whitelist margin through `MemStore.resources`. It assigns the indicator `TextView` to `SideBar.textView`. In `onViewCreated` it observes `ProtoFlows.recommendedAppsFlow.asLiveData()` with a lambda that launches on `lifecycleScope`. On the first non-null `data`, the lambda builds a `WhitelistAdapter` from `item_clean_whitelist`, the apps, `MemStore.getFilterApp() ?: mutableSetOf()` and the view model. It attaches that adapter to `rv_clean_whitelist`, adds the `presenter` decoration if there is one, and requests layout. On later emissions it only calls `adapter?.setList` with a fresh whitelist.

The shared APIs have moved. The feedback fragment now uses the name `FeedbackViewModel` for its own model, so this screen needs a whitelist-specific model, `WhitelistViewModel`. Sibling screens already call `getAnalytics()` and `MemStore.context.resources`, so I switch this file to match. The side bar now needs an explicit `setTextView` call. That call probably takes a non-null view, so I assert the `tv_side_bar_indicator` lookup with `!!`. If the layout ever loses that id, the screen fails fast instead of quietly losing the indicator. That is acceptable for a view this fragment inflates itself.

For the observer, the fragment already passes itself into small named handlers: `BackClickListener(this)` and `LetterScrollListener(this, offsetDY)`. I follow the same pattern and move the lambda body into a `WhitelistObserver(this)` class. I prefer that to keeping the lambda, because it keeps `onViewCreated` short and matches how this code base wires callbacks. The catch is access. The handler must read and assign `adapter`, read `presenter` and pass `viewModel` to the adapter. So those three lose their `private` modifier. `rootView` can stay private. Inside the handler, the old lambda captured the `view` parameter, so the handler has to reach the fragment's view itself. It should still tolerate a missing `rv_clean_whitelist` the way the old nullable lookup did.

The edge cases to keep are these. A null `data` does nothing. A null filter set falls back to an empty mutable set, in both the create path and the refresh path. The adapter is created only once per fragment instance, and later emissions go through `setList`. The decoration is added only when `presenter` is non-null. The `whitelist_save` logging earlier in the file still logs `name` and `packageName` per app; only the access path to analytics changes. The `setting_whitelist` event still fires at the end of `onViewCreated`. Other files that used `FeedbackViewModel` for whitelist work probably need the same rename, and I still need to check them.

A test should check three things. First, the first emission of recommended apps puts a `WhitelistAdapter` on the recycler view, and a second emission reuses that same adapter with the updated whitelist instead of replacing it. Second, an emission with null data leaves the list untouched. Third, opening the screen logs `setting_whitelist` once through the repository's analytics getter.